The search screen's view binding holds a reference to the root layout that no code ever reads. The same goes for the chat detail screen. Activities also override onCreate in a way that leaves it open to further overriding. Trim the unused root-view reference and close off these lifecycle overrides so the screens hold only what they use.

Right now SearchActivity's onCreate looks up R.id.searchRoot and passes it as the first argument to ActivitySearchBinding. That class stores it in a rootView field of type RelativeLayout. Nothing in the search screen appears to read binding.rootView; the code works with emailInput, emailError, the cards, actionRow and the result views. So the lookup and the field are dead weight. I'm removing the field, the constructor parameter and the RelativeLayout import from the binding. Then I'm dropping the findViewById(R.id.searchRoot) argument at the call site, keeping the remaining eight views in the same order. ChatDetailActivity gets the matching treatment for chatRoot.

Alongside this I'm marking onCreate final here and in the other activities. None of them is meant to be subclassed, and final states that. Anything else that still constructs ActivitySearchBinding with nine arguments would stop compiling, so I need to search for other callers. The searchRoot id probably stays in the layout. A check that the search screen still inflates and binds its views without a crash is enough.